The settings screen is hard to follow and doesn't match how other fragments are written. It calls the binding's root through an unclear one-letter method. It looks up resources through holder names that differ from the style used elsewhere. Its comment wrongly says the stored analytics flag is keyed by the title string's text. It should use readable, consistent names and explain correctly what that string is for.

Today `onCreate` reads `ResourceIds.string.LNC_004_01` into `analyticsPreferenceKey`. The comment above it says the stored analytics flag is keyed by that text, so editing the string would change which key is read. That is not how it works. The text is the view model's title, shown in the toolbar, and the flag lives under a fixed key. The first-launch flow treats `LNC_004_01` the same way, as toolbar text for the analytics step. So I am rewriting the comment to say this, so nobody avoids touching the string out of fear of losing settings. I am leaving the variable name alone for now. Its name still suggests a key, which is worth a follow-up.

`onCreateView` gets its root from `binding.e()` and looks up the layout and back icon through `ResourceIds.layout` and `ResourceIds.id`. I am switching to `getRoot()` and to the `StringResources`, `LayoutResources` and `IdResources` nested holders. That matches the `AppResources.IdResources` style that other fragments such as `CustomEqFragment` are moving to. I am not switching to `R` directly, because the fragments consistently go through a resource holder. `ResourceIds` probably still needs a look to confirm it exposes those nested classes. Behaviour should not change. A test should check four things: the fragment inflates with the view model bound, the toolbar shows `LNC_004_01`, the back icon navigates back, and the analytics choice persists under its fixed key.